On the My Orders screen, the order list can stay blank. The content area is hidden each time the fragment is shown, and it only comes back after a successful response, so any failed load leaves it empty. The screen also misbehaves when it is shown again while a load is still running, or when it has no network. A progress dialog can also outlive the fragment. The content should reappear whenever a load ends, whatever the outcome, and no dialog should be left behind.

Right now onHiddenChanged sets relMainHolder to GONE and calls getOrderList. Its own comment says the content stays hidden until a status-1 response makes it visible, and stays hidden after a failure. So any error or non-1 status leaves a blank screen. With no connectivity, getOrderList does nothing at all, and a pull-to-refresh indicator that is already spinning never stops. Each call also overwrites disposable without disposing the old one, so an earlier request can still land and toggle the progress state. The teardown override disposes the subscription but leaves progressDialog alone, so a showing dialog can leak past the view.

I want one place that ends a load, and hideProgressDialog already runs on those paths. So I'll make it set relMainHolder back to VISIBLE, rather than adding visibility calls to each success and error branch. I'll call it in a new else branch for the offline case, so the content shows and the refresh indicator stops. Before subscribing, I'll dispose any previous disposable. In teardown I'll dismiss progressDialog and null it. I still need to check that hideProgressDialog is called on every error path and not only on success. A test should check that after a failed or non-1 response, relMainHolder is visible and the dialog is gone. It should check the same for an offline show and for a refresh that is still running. It should also check that a second show cancels the first request.